The application class keeps the one shared video player in a field called authInterceptorPlayer. It also exposes it through a getter called getSessionStore, alongside getSharedPlayer and getExoPlayer. These names wrongly suggest authentication or session storage, which confuses anyone touching video playback. The player should be reachable under a name that says what it is, with one clear way to get it.

Justdialb2bApplication holds a single x_2 player that setExoPlayer assigns and getExoPlayer returns. The field is named authInterceptorPlayer, and getSessionStore and getSharedPlayer both just delegate to getExoPlayer. Nothing about the object relates to auth or sessions. The full-screen video screen fetches it through getSessionStore to attach the texture view, toggle playback with u(true)/u(false), read the timeline with G(), and seek with s(position). Reading that code, you would think it talks to a session store.

I rename the field to sharedPlayer, matching the existing getSharedPlayer accessor, and drop getSessionStore entirely rather than deprecating it, so the misleading alias stops spreading. Every caller has to move to getSharedPlayer. That includes all the FullScreenGeneralVideo call sites, and any other use of getSessionStore in the project still needs a search. setExoPlayer and getExoPlayer keep their names and behaviour. The field stays public, so any direct reads of authInterceptorPlayer elsewhere would also need updating. No behaviour changes, so the check is that the project compiles and that full-screen play, pause and resume still drive the same instance.